The injection factories in this module, CountryNameSanitizer_Factory among them, are written against two types with unclear short names: they implement e_2 and take their dependencies as c_2 sources. From reading a factory, it is hard to tell what contract it fulfils or what its constructor arguments are meant to be. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type. That makes them readable and lets them fit normal Dagger wiring.

CountryNameSanitizer_Factory implements e_2 from the Wc package. It holds two c_2 fields from the Ud package, one for the diacritical marks sanitizer and one for the punctuation marks sanitizer. Its constructor and static create method accept two c_2 values. The class comment says each get() returns a new CountryNameSanitizer and only the two sanitizers may be reused, depending on their sources. Nothing about that behaviour needs to change. The trouble is only that e_2 and c_2 say nothing about their roles. From how they are used, e_2 is probably a factory contract and c_2 a provider. I'll retype the class as implementing dagger.internal.Factory, with both fields and both parameters typed as javax.inject.Provider, and keep the field names, parameter names and comment as they are.

The same swap has to happen in the sibling factories that share this pattern, such as DocumentsAdapter_Factory, MimeTypeProvider_Factory, AssetToFileConverter_Factory and the interceptor and data source factories. Doing them together keeps the code base from mixing both vocabularies. Call sites that pass c_2 instances into create still need a look, since they must now supply Provider values. I'm keeping the types raw, matching the current fields, rather than adding generics in the same step. A test should build the factory from two Providers and check that each get() yields a distinct CountryNameSanitizer, while the sanitizer instances come from those Providers.